The sampled data buffers report the wrong position when a sample is inserted. Listeners are told an index that does not match where the sample ended up, especially after the oldest entry is evicted. The debug dump prints bucket numbers that disagree with the ones used when adding. dispose() can also release the message while a device event is updating it. Listeners need correct positions and a consistent dump.

In SampledDataBuffer's add path, when a sample's order is past the current last one, I append it, possibly after removing element 0, yet I call sampleAdded(resolution, i) with the loop index, not its real position. The out-of-order branch is similar. I insert behind the walked-back position and may then drop the head, so i is stale either way. The reliable index after appending is tab.size() - 1. For the insert branch, tab.indexOf(sample) covers both the shift from the insert and the shift from eviction. It is a linear scan, but these buffers are bounded by size, so working the offset out by hand is not worth it. toString divides by m_periods[i], while bucket orders in add use a doubled period. So I divide by 2 * m_periods[i] to match.

dispose() reads and releases message without holding the lock that the synchronized deviceAdded holds, so I wrap it in synchronized(this) and null the field afterwards, so a second dispose doesn't release twice. removeDeviceListener stays outside the lock. The sibling buffers need the same fixes. A test should add out-of-order samples into a full buffer and assert that the reported index matches the sample's actual position.